Several parameter names in TrickList are unclear. The sort comparator's second argument is called t1, and updateValue takes an id named active. In the neighbouring slot and scoreboard classes, fields like listener5 and parameters like p1 or left have the same problem. The names should say what each value is, so the code reads clearly. Behaviour must not change.

In TrickList the sort comparator orders PartySlot entries by descending count, then descending rate, and treats equal slots as 0. Its second parameter is named t1, so I rename it to other, since it is simply the slot being compared against. updateValue(int active, int targetValue) compares the parameter against getCode(). The Javadoc calls it "the id", so active is misleading and I rename it to id. Each rename stays inside its own method. Callers pass arguments by position, so nothing outside the method has to change.

I do the same cleanup in the related classes. CountingSlot's listener5 and HandSlot's listener6 become counterListener and handListener. setCount(left) becomes setCount(count), which means the assignment must use this.count. The notify call after it reads the parameter, which now shadows the field but holds the same value, so the value is the same. ScoreBoard.setPlayers moves from p1..p4 to first..fourth. Behaviour should be identical, so the existing tests on sort order and on the updateValue return value should pass unchanged.